The account-type row binding repeats the same boilerplate that nearly every hand-written layout binding in this package copies. That includes the view-id table built in a static block, the dirty-flag field with its locking, invalidateAll, hasPendingBindings, setVariable for the single viewModel variable, and a do-nothing onFieldChange. Keeping dozens of copies in sync is error-prone, and the copies already differ in small ways. I want this binding to keep exactly its current behaviour while dropping the copied plumbing, so that only what is specific to this layout remains. That behaviour is the root click command and the account name text.

Today this binding extends ViewDataBinding directly and does everything itself. A static block fills sViewsWithIds with tv_account_type at slot 1. The public constructor calls mapBindings with a count of 2 and hands the result to a private constructor. That constructor clears the tag on the root, which it casts to LinearLayout, stores tvAccountType, sets the root tag, and calls invalidateAll. mDirtyFlags starts at -1L, so a bind is pending before the first pass. invalidateAll resets the flags to 0x2 and requests a rebind. setVariable accepts only id 1, casts to PixItemViewModel, sets bit 0x1, notifies property 1 and requests a rebind. onFieldChange always returns false. executeBindings swaps the flags out under the lock. When bits 0x3 are set, it puts viewModel.itemBinding as the click command on the root and the pix name on tvAccountType, with a null command when the view model is missing and null text when the view model or pix is missing.

None of this plumbing is specific to the layout. The sibling bindings I am touching alongside this one carry the same flag field, invalidateAll, hasPendingBindings, setVariable and onFieldChange blocks. Those are ItemTaskBinding and ItemMeBouttomBinding, which go through ProgressPanelBinding and BaseImageTextBinding. The only things that really vary are the id list, the bit that means "full rebind", how the view model is stored, and executeBindings. So I am adding a shared abstract base, DirtyFlagBinding, that owns the private dirty flags and the single variable with id 1. It offers viewIds(...) to build the table from an ordered list of ids, mapViews to map a table, and bindRoot to finish root setup. Subclasses supply fullRebindFlag(), setViewModel, and executeBindings, using takeDirtyFlags() and viewModelChanged(bit). I prefer this over a helper that each class calls from its own overrides, because that would still leave every subclass writing the same overrides.

For this class, the constructor collapses into one. It calls the super constructor with 0 local fields, maps views through mapViews, casts slot 1 to TextView and calls bindRoot. The LinearLayout cast on the root goes away, so bindRoot must clear the root tag and set the root tag the way the old code did, and I still need to check that. mapViews must also produce a two-slot array here, which matches the old explicit count, presumably by deriving the size from the table. fullRebindFlag returns 0x2. setViewModel casts and calls viewModelChanged(0x1). That call must keep notifyPropertyChanged(1) and the rebind request. onFieldChange is no longer overridden, so the base must return false. I also fix the odd indentation on the viewModel Javadoc while I'm here.

executeBindings loses its temporaries. The command and the name are computed inside the 0x3 branch with the same null handling: no view model gives a null command and null text, and a view model with a null pix gives the command but null text. The ImageOptions import and the direct ViewDataBinding and LinearLayout imports become unused. sViewsWithIds stays public and static but loses @Nullable, since it is always built.

The edge cases I care about are these. The first pass must still report pending bindings. A setVariable call with any id other than 1 must still return false without storing anything. invalidateAll must still leave only the 0x2 bit set rather than OR-ing it in. The other bindings changing in step need their intermediate bases moved onto the new base, and I have not checked every caller that reads mDirtyFlags, which was public before and is now private.

A test should pin down several things. hasPendingBindings is true right after construction. setVariable(1, vm) returns true, stores the view model and triggers a rebind, while another id returns false. After executing pending bindings, the text shows pix.getName() and the root carries the itemBinding command. A null view model, and a view model with a null pix, both give empty text without crashing. invalidateAll followed by a pass rebinds the same values.